The setup wizard's Next handler has two readability problems. The constructor takes an opaque parameter named `p`. The blank-password confirmation compares the dialog result against a bare `1`. Anyone reading it has to know that value means "No". The code should state its intent plainly, and the wizard's behaviour must stay exactly the same.

In `NextListener`, the constructor stores its `SetupDialog` argument in `wizard` under the name `p`. When both password fields match but are empty, the handler asks the user to confirm a blank password with `showConfirmDialog` using `YES_NO_OPTION`. It sets `error` when the result equals `1`, which is the value of `JOptionPane.NO_OPTION`. Comparing against the named constant keeps the logic identical. Answering "Yes" still lets a blank password through and "No" still flags an error. I'm keeping the `== NO_OPTION` form rather than rewriting it as `!= YES_OPTION`. The second form would also set `error` when the dialog is closed with `CLOSED_OPTION` (-1), which would be a behaviour change.

The parameter becomes `setupDialog`, which matches the variable name where the wizard is built in the main frame. The same cleanup runs across other listeners and workers, replacing magic dialog results with `JOptionPane` constants and giving vague names clear ones. A test would confirm that "Yes" on a blank password proceeds and "No" blocks the step.